SeckAdapter's code is harder to read than it should be. The stock-ratio local has a single-letter name, and the callback field spells out a fully qualified type that the setter already names by its short name. Readable names should make the seckill list adapter easier to maintain without changing any behaviour.

In the progress branch of SeckAdapter, the remaining-stock fraction is computed into a float called i. It is (stockNumber - saleNum) / stockNumber and goes straight into progressbar.setProgress. The name says nothing. A reader has to lean on the comment to see that it is the share of stock left. I'll rename it to leftRatio so the call reads on its own. The zero branch and setMax(1) stay as they are. Dividing by stockNumber is not something I'm touching here.

The callBack field is declared with the fully qualified AlarmAdapter.CallBack type, but setCallBack already uses the short AlarmAdapter.CallBack. That means the simple name already resolves in this file. Shortening the field's type brings the two into line and changes nothing at runtime. This belongs to a broader naming cleanup across the adapters, such as renaming the shadowing itemView field in ItemSeckAdapter. Neither edit here affects behaviour, so a compile check is enough. The progress bar should still show the same fraction for a given stock and sale count.